Loader IDs across the activities are raw integer literals such as 65538, 65537, 196609, 28673 and 196616. Each one is typed again wherever initLoader, restartLoader and the matching create callback use it. Nothing ties these copies together, so a typo or a clash between screens goes unnoticed. The request is for each loader ID to be defined once, under a readable name, and used by name everywhere. The loading behaviour itself should not change.

In LessonVideoListActivity, initVideoListLoader registers a VideoLessonLoader with initLoader(65538, …) on the first call. Later calls build a new loader and pass it to restartLoader with the same 65538. onCreatedCallback returns mVideoLessonLoader only when the id equals 65538, and a comment there warns that the two must match. LessonActivity uses the very same 65538 for its own VideoLessonLoader. It also uses other literals, such as 65537 for lesson info and 65540 for the report loader. The only thing linking the registration, the restart and the callback check is that the same digits are retyped each time, which is fragile.

I'll reference a shared constant class in the constants package, LoaderIDConstant, with names like LESSON_VIDEO_ID, LESSON_INFO_ID, ACCOUNT_INIT_ID and GET_USER_INFO. I need a look at whether it already exists and defines them, or whether I create it. I'm not using per-activity private constants, because the same ID (65538) is shared between two activities and should stay one definition. The constants must keep the current integer values so behaviour is identical. They should be compile-time static final ints, so they work in comparisons (and in switches elsewhere, if any). The stale "65538" in the comment should be updated too. Every other activity using literals gets the same treatment. A test or a grep check should confirm that no raw loader-ID literals remain and that each constant still equals its old value.